The e-lock SIM mapping screen has two problems. Typing a malformed coordinate into the source lat/long field can crash the app instead of being rejected as invalid input. Cancelling the place-autocomplete picker is also never handled, because the cancel branch tests the wrong value. Bad coordinates should fail validation quietly, and cancellation should be logged like the other outcomes.

In the validation routine, sourcelatLong is split at the comma and each half goes straight into Double.parseDouble. After the early checks, text like "abc,12" or "12.3," still reaches the parse, which throws NumberFormatException and takes the activity down. The method already reports problems by returning false, and the -90/90 latitude range check follows the parse. So I'll parse Lat and Lon inside a try, catch NumberFormatException, and return false there. I don't want to add a separate regex pre-check, because it would duplicate what parseDouble already decides. Declaring the two variables before the try keeps them in scope for the range checks below. A test should confirm that non-numeric halves and an empty half after the comma return false, and that valid pairs still go through the range checks.

In onActivityResult, the branch meant for cancellation compares requestCode against Activity.RESULT_CANCELED. Every sibling branch tests resultCode, so this is a typo. I'll change it to resultCode so cancellation is actually logged.